Several activities spell out fully qualified names inline, for example android.content.res.Resources in the two upload dialog sizing blocks of ClaimTracking. This is noisy and inconsistent with the rest of the code. Call sites should use short, imported names so the code reads cleanly, with no change in behaviour.

In ClaimTracking, the upload dialog setup and the upload progress dialog setup each compute displayWidth by calling android.content.res.Resources.getSystem().getDisplayMetrics().widthPixels with the package written out inline. The first block divides that width by 1.2 to set the dialog width. The second block computes displayWidth but then sets a fixed width of 550 and a height of 350. I'm only shortening the qualifier to Resources, so both values stay as they are. The same cleanup is happening in ClaimsSubmission (Build) and ClaimExperience (Color and the activity's own class name).

The plain Resources name only resolves if the file imports android.content.res.Resources. I still need to check the import block and add that import if it's missing. I also need to make sure no other type named Resources is imported or nested in a way that would make the short name resolve elsewhere. The check here is simply that the project compiles. Since the behaviour doesn't change, both dialogs should still come out at the same width and height as before.